When the app is recreated while an error dialog is up, for example after a rotation or process death, the dialog comes back with an empty message. The dialog's only button closes the activity, so the user may never see why. The error text should survive recreation.

Right now ErrorDialog keeps the text in a plain `message` field that only the one-argument constructor sets. When the fragment manager restores a DialogFragment, it builds it again with the no-argument constructor. The field is then null, and `onCreateDialog` calls `setMessage(null)`. The framework saves and restores the fragment's arguments Bundle but not its plain fields, so the text can live there. I'll keep the convenience constructor so callers don't change. It will put the string into a Bundle under "message" and call `setArguments`, and `onCreateDialog` will read it back with `requireArguments().getString("message")`.

One edge case: if the dialog is ever created through the no-argument constructor with no arguments, `requireArguments()` throws instead of quietly showing nothing. That is acceptable because every normal use goes through the message constructor. MessageDialog has the same bug and gets the same fix. Other fragments that keep state in fields probably need a look too. A test should recreate the activity with the dialog showing and check that the message text is still there.